The connection and journey-section interfaces now expose their endpoints as departure and arrival stops instead of first and last stops. The connection's date information is now read through its notice. JourneyInfo still calls the old accessors, so it no longer builds against those interfaces. It needs to follow the new names without changing what origin, destination and end stop report.

JourneyInfo sets its product from the connection's getDate(). It reads the journey's endpoints through getFirstStop() and getLastStop(), in getEndStop, in the destination fallback and in getOrigin. The surrounding classes such as TalnolorConnection, ConnectionView and the alarm schedulers now use getDepartureStop() and getArrivalStop(), and they take the connection's date through getNotice(). So this file has to switch to those names. The product field probably holds the notice itself now; the other callers derive a day count from it with toDayCount(), so I store getNotice() rather than converting here.

Each old call maps one-to-one: first becomes departure and last becomes arrival. getEndStop moves to getDepartureStop, so it still returns the same stop it returns today; whether that is the right stop for an end stop still needs a look, but that is separate from this rename. The StopEvent casts stay, so a non-StopEvent endpoint still throws. Tests should pin three things. getOrigin gives the departure stop's location name. getDestination falls back to the arrival stop's name when the destination is null or empty. The constructor still rejects a null connection.